The card-licence screens no longer build because the shared utility libraries have been reorganised. The result-callback class now sits in a different package, and the calendar date-formatting helper has a new name. Update the shared base card-licence activity so it compiles against the current libraries and still sends the expiry date as before.

BaseCardLicenseActivity imports ResultCallback from app.core.base.net.callback and formats the picked expiry with CalendarUtils.formatDate when selectedDate is non-null, writing the yyyy-MM-dd string into param.endTime. The library now provides ResultCallback under app.net.callback, and CalendarUtils names its formatter format. Other callers, such as QualificationActivity, DrivingLicenceActivity and MileageActivity, are moving to CalendarUtils.format in the same way. I could add a local wrapper that keeps the old name, but aligning with the library's real API avoids a second convention. So here I only repoint the import and rename the call, and keep the pattern and the null guard unchanged.

The main risk is behavioural. format has to produce the same zero-padded yyyy-MM-dd output as before. QualificationActivity compares this text with authBean.endTime to decide whether anything changed, so a difference there would cause spurious resubmits. A test should pin down that a known date yields the exact padded string, and that endTime stays unset when no date is picked. The remaining callers across the project still need checking for leftover formatDate uses.